The SPP connection manager still refers to the Bluetooth SDK's callback interface and peripheral-info class by their old single-letter names. The SDK now exposes these types under descriptive names, so this code has to use those names to compile against it and stay readable.

The inner class `SppCallbacks` implements `com.brinovia.spp.controler.c`. Its `sppPeripheralFound` override takes a `com.brinovia.common.bean.a` and passes `devInfo.getDevice()` and `rssi` on to `deviceFoundListener`. Those cryptic names give no hint of what the types are, and if the SDK now publishes `FscSppCentralCallbacks` and `PeripheralDevice`, the old references probably no longer resolve. The fix is to change the `implements` clause to `FscSppCentralCallbacks` and the `sppPeripheralFound` parameter to `PeripheralDevice`. The method bodies stay as they are, since `getDevice()` is still called the same way.

I keep the fully qualified names rather than adding imports so the change matches the style already used here. The other overrides, such as `packetReceived`, still need to be checked against the renamed interface's signatures so that every `@Override` still matches. Other callers of these SDK types probably need the same renames. The main check is that the project compiles, and a quick scan should confirm a found device still reaches `sppDeviceFound`.